Repeat rules stored in the deprecated OldRepeat format cannot yet be turned into the current Repeat model. Code that reads old data needs a way to get a Repeat from it, so older records keep being scheduled correctly. The monthly case is the tricky one: the old format stores only a month interval, not which day of the month to repeat on.

OldRepeat is a deprecated sealed class with ExactDays variants (EveryNumberOfDays, DaysOfWeek, EveryNumberOfWeeks, EveryNumberOfMonths) plus DaysOfTheme and DaysWithBlock. All but EveryNumberOfMonths have a matching Repeat variant carrying the same field, so those branches map straight across. I'm writing the conversion as an extension on OldRepeat, a `when` with no else branch. That way, if another OldRepeat variant ever appears, the function won't compile until it handles it. The exceptions and endDate on OldRepeat don't go into Repeat. They probably belong to the surrounding RepeatSchedule's exclusions, and I still need to check where callers put them.

The one real gap is months. Repeat.ExactDays.EveryNumberOfMonths needs a list of DayOfMonth, and OldRepeat only knows numberOfMonths. I take a nullable lastInstanceDate and use its day as a single DayOfMonth.Day. If there is no last instance, I fall back to day 1. I don't invent some other heuristic, because the last instance is the only record of which day the user had in mind. Tests should check each variant's field, a monthly repeat with a last instance on the 17th giving Day(17), and null giving Day(1).